CreateUserContactNavigator's public methods take parameters of unclear, short-named types (a_2 and c_2) and call an unclear method `a` to launch. So callers can't tell what to pass, and the class doesn't line up with the rest of the codebase. The navigator should accept a standard AndroidX consumer for optional extras and a standard activity result launcher, with unchanged behaviour.

Right now `start` and `startForResultWithExtra` take an `a_2<OptionalExtras>` and call `accept` on it with a fresh `OptionalExtras` before `applyExtra`. `startForResult` and `startForResultWithExtra` take a `c_2<Intent?>` and hand it the intent through `a(intent)`. From the call pattern these are plainly a consumer and an activity result launcher. Other navigators and launchers, such as ArticlesLauncher and SttLauncher, are moving to `androidx.core.util.Consumer` and `ActivityResultLauncher`, so this class should follow. I'll swap the imports and parameter types and replace `a(intent)` with `launch(intent)`. I won't add an adapter or a wrapper type, since the underlying calls already match.

Nothing in the flow changes. The extras are still built, passed to the consumer, applied, and then the intent is started or launched. `startForResult` still calls `applyExtra(null)`. The launcher stays nullable-typed as `Intent?`. Every caller probably passes the matching AndroidX objects already, but I still need to check each call site compiles. A test should pin down two things: values the consumer sets on `OptionalExtras` end up in the launched intent, and the plain `startForResult` path launches with no extras applied.